The base fragment that hosts the data-binding layout, loading dialog and immersive status bar calls a set of unclear, cryptic method names: for the binding accessors, for the logger, and for the whole ImmersionBar chain. They do not read as the real library APIs, and the fragment subclasses and sibling base classes are being moved to the standard names together. I want this fragment to use the same readable, standard calls. It should build against the real libraries and be maintainable. The white status bar, dark font and loading behaviour must stay as they are.

Right now inflateLayout inflates FragmentBaseFlamingoBinding. It then stores the child data binding through setDataBinding, reads it back with getDataBinding to attach its root, sets the lifecycleOwner, calls setupImmersionBar and shows the loading dialog. The failure path of the loading dialog logs through Logger.k(...).j(...). setupImmersionBar builds its chain from ImmersionBar.B3(this) with T, H2, l, U2, v1 and then b1. None of these names say what they do. The sibling BaseProductFragment and the subclasses are switching to getBinding/setBinding, getLayoutId(), Logger.t().d() and the named ImmersionBar methods, so this class has to follow or it will not line up with them.

The fix is a one-to-one rename with no change in behaviour. The binding accessors become setBinding/getBinding. The logger becomes Logger.t("Sandpiper-").d. In the bar chain, B3 maps to with, T(true) to fitsSystemWindows(true), H2 to statusBarColor, l(true) to autoDarkModeEnable(true), U2(true) to statusBarDarkFont(true), v1 to navigationBarColor, and b1 to init. CampaignDialogFragment uses the same mapping for the same sequence, which backs up this reading. I keep the call order, the c_ffffff colours, the `with(...)` scoping and the open modifier so that overrides keep working. I don't wrap this in try/catch the way BaseProductFragment does, because that would change behaviour.

Whatever declares the binding accessors probably needs the matching names; I still need to check that. A test should pin down four things: the child layout's root ends up inside the base binding, the lifecycleOwner is the fragment, the status bar and navigation bar are white with dark font, and the loading dialog appears on every inflation.